The grab-bag of app helpers that callers reach through `androidx.camera.core.Logger` shares its name with the camera library's own `Logger` class. It has nothing to do with logging, so the name misleads readers and risks a clash. The helpers should sit under a distinct class name, with every caller updated so the build still compiles.

Today call sites across Java and Kotlin import `androidx.camera.core.Logger` and call unrelated helpers on it. In this controller that is `isMovableBetweenGroupTab(currentTab)`, which decides whether the tab-move omnibar item is enabled. Elsewhere it is `onClick`, `withTag`, `enrichDialogId`, `getBroadcast`, `isEmptyLine`, `throwAsException`, `setFontResource` and `ChatListTheme`. The name collides with a class of the same simple name in the CameraX package. Why these helpers are grouped under that name is unclear, but the collision can make imports resolve to the wrong thing.

I'm renaming the holder class to `LoggerApp` and switching every import and qualified call to it. I'm keeping it a plain rename and not moving methods into feature-specific classes, so behaviour stays identical and the change is mechanical. In this file the null-tab branch stays as it is, with `enabled` set to false. Every other importer also needs the update, and any reference left over would probably fail to compile. A clean build is the main check, plus a quick look that the tab-move item still enables only for movable tabs.